The public methods of UserSdk have names that do not say what they do. The phone-and-code login is called loadTradeAccount, password login is loadLogin, and third-party login is loadSms. Callers in the login screen and in the tests read wrongly and are easy to misuse. The methods should have names that describe their behaviour, and every caller should be brought in line with them.

In UserSdk several methods are named for something other than what they do. loadTradeAccount sends phone, code and a country code. loadLogin sends account and password. loadSms takes an open type, openId and a token for WeChat/QQ login. setAutoLogin takes a needAuth flag. The getters getLoginState, getUserInfo, isLogin and isVerified forward to store methods with different names: getLastLoginInfo, getUser, isLoggedIn and isPrivilegeUpdated. The simplest, least surprising fix is to name each SDK method after what it does. For the getters that means the store method each one wraps, so phoneLogin, commonLogin, openLogin, refreshToken, getLastLoginInfo and so on. I could add new names and keep the old ones as deprecated aliases, but the callers are few and internal, so a plain rename is cleaner.

Signatures and the post-to-store behaviour stay as they are. Only names change. UserLoginActivity needs its three call sites updated: the SMS path, the password path and the third-party path with its E_Third_Plat mapping. The tests that log in through loadLogin now call commonLogin. Other callers of the renamed getters still need a search, though the compiler will catch any I miss. The existing login tests are enough to confirm that behaviour is unchanged.